The profile list screens (sent interests, notifications, who viewed my horoscope or contacts, who showed interest in me, horoscope history, viewed profiles) keep their list layout manager in a field called horizontalLayoutManager. These lists actually scroll vertically, so the name misleads anyone reading or changing the pagination code. The field name should describe what it is, with no change in behaviour.

In InterestSentFragment, horizontalLayoutManager is built with new LinearLayoutManager(getContext()). No orientation is passed, so it is vertical by default. The same object is handed to recyclerViewProfiles.setLayoutManager and to the PaginationScrollListener1 that triggers loadMoreItems. The name says horizontal, but the list is vertical. Probably it was copied from a horizontal carousel somewhere and the wrong name spread across the screens. Someone reading the scroll listener could easily think pagination follows horizontal scrolling.

I could fix the mismatch by passing an explicit orientation, but that changes the code without adding clarity. A plain rename to layoutManager is the smallest honest fix. I rename the field declaration, the assignment, the setLayoutManager call and the listener argument in this fragment. I do the same in NotificationActivity, WhoViewedMyHoroscopeActivity, WhoInterestOnMeActivity, HoroscopeHistoryFragment, WhoViewedMyContactsActivity and ViewedProfilesFragment so the screens stay consistent. Other references to the old name may remain in these classes, for example inside callbacks, and I still need to check for those, because any leftover breaks compilation. Behaviour should not change. A quick check is enough: the project builds, the lists still scroll vertically, and loading more pages still works.